The MMYY expiry-date check still calls the date helper from the general util package. Date handling now lives in a separate date package, so the check no longer builds against it. It should validate through the current date API and keep returning false on bad input.

Today DateFormatCheck wraps the bytes with ByteData, turns them into hex text (so 0x12 0x25 reads "1225"), and hands that text to DateUtil.parse with the MMYY format. It wraps everything in a try/catch that returns false on any exception. The old DateUtil import and its Format enum are what break, so I am moving the call to DateUtils.isValidDate with DateUtils.DatePattern.MMYY from com.s.date. The hex-text interpretation and the catch-all stay the same.

I am not rewriting the parsing by hand with a date-time formatter, because the shared helper should stay the single owner of date patterns. One thing still needs a look: the catch only turns exceptions into false. Whether isValidDate throws on bad input or just returns false decides whether the check still rejects input like "1325". Elsewhere, ByteSerializable's hex helper is now reached through Hex instead of DefaultImpls, and other callers probably need the same update. A test should pin down a valid month such as "1225", an invalid month such as "1325", and empty or odd-length data.